When someone with a saved login opens the app and goes straight to a post's comments, a reply they write does not appear under their name unless they have opened the 我的 tab first. Until that tab loads, the app holds only the saved user id, not the rest of the profile, so any screen that shows the current user's name shows nothing useful. The signed-in user's profile should be ready as soon as the app starts with a saved user, without changing the session token, so that every screen shows the right person from the beginning.

At the moment, initDatas in MainActivity reads the saved id from SpUtils under BaseFinal.UBID and writes it into BaseFinal.usersInfoBean.getUserInfo(). Then, if the activity is not finishing, it selects tab 0. Nothing else fills in the shared bean. From the behaviour described, the full profile probably arrives only when MineFragment fetches it. That means any screen opened before 我的, such as a reply in the comments, finds a bean holding an id and no name. The fix is to load the profile once at startup, in the same branch that selects the first tab. That branch is skipped when the activity is finishing, which is probably the no-saved-user route to login.

I pull the saved id into a local variable so it can serve both the existing setUb_id call and the new request. The request goes through DataRepository.getInstance().getUserInfo with BaseFinal.androidId and that id. It uses the usual RxUtils schedulers and exception transformers and is registered with addSubscribe, so it probably ends with the activity. On a response with code 1, I take the returned UsersInfoBean, copy the current token from BaseFinal.usersInfoBean into it, and replace the global bean. I believe MineFragment does the same thing, but that still needs a look. I considered setting fields on the existing bean one by one. Replacing the whole bean while keeping the token matches the existing pattern and avoids partial copies. Keeping the token matters, because the profile response probably does not carry a valid session token.

Edge cases: when the code is not 1, the bean stays as it is, holding only the id. A network error goes through exceptionTransformer and leaves the bean untouched. The replacement is a plain static assignment, so a screen that read the bean earlier keeps its old reference. Given how little time passes before the user navigates, I accept that. I also update the class comment to say that the profile is loaded once when a user is saved.

For the test, the comments test should open a post, post a reply, and check that the reply row's reply_item_user shows the user's name with a colon ("小芽:"), without visiting 我的 first. That confirms the startup load reaches screens that read the global bean.